The bind code in our adapters casts every view-binding field before using it. It writes `((TextView) binding.subjectName)`, `((CircleImageView) binding.subjectLogo)` and `((LinearLayout) binding.subjectCard)`, and other adapters and fragments do the same. These casts hide what the binding types already say, and they make simple setter calls hard to read. A cast can also go stale if a layout's view type changes.

In the subject grid adapter's bind method, the view-binding fields should be used directly, without the casts. Behaviour must stay the same: the text, the marquee or two-line mode, the image height, image loading and click handling.

In the grid branch of the bind method, SubjectAdapter3 takes the subject at `position` and sets its name on `subjectName`. If `marqueeEnabled` is set, it selects the name and makes it single-line. Otherwise it turns single-line off and fixes the name to two lines with both `setMinLines(2)` and `setMaxLines(2)`. It then sets the logo height from `R.dimen.dp200` on tablets and `R.dimen.dp100` elsewhere. It loads the logo through `AppUtils.loadImageInto` and attaches a `ClickDispatcher` with code 20 to `subjectCard`. Every one of these calls goes through an explicit cast of the binding field.

The casts only matter if the binding fields are declared as something wider than the concrete views. I expect they are already typed as TextView, CircleImageView and LinearLayout, which would make each cast redundant. That is a probability, and I still need to check the binding class. The same cleanup is under way in SubjectAdapter, FacultyAdapter, CourseAdapter and CourseDetailFragment2, where the fields are used as-is. That strongly suggests the typed fields compile. I'll remove the casts rather than add local variables such as `TextView name = binding.subjectName`. Locals would fix readability but add lines, and they would keep a second place that names the view type.

Nothing else in the logic changes. The marquee branch, the tablet check, the two dimension values, the dispatcher code 20 and the arguments to `loadImageInto` all stay exactly as they are. One thing to confirm: `loadImageInto` must accept the field's declared type. If it expects an ImageView and the field is a CircleImageView, passing it directly is fine. SubjectAdapter drops its now-unused imports of TextView, LinearLayout and CircleImageView in the same sweep. In this file, I need to check which imports are still needed. LinearLayout stays because of `LinearLayout.LayoutParams`. TextView and CircleImageView may become unused and can then go.

Since this is a type-level cleanup, compiling is the main check. A binding test of the grid row should still pin down the behaviour. The name text should be set. With the marquee on, the name should be selected and single-line. With it off, it should be limited to two lines. The logo's layout height should match the dimension for the device class. Clicking the card should reach the dispatcher with the subject.